The names of the local variables in `readDirectory` in the exFAT volume class do not match what they hold, which makes the directory-parsing loop hard to follow and easy to break. The cursor over directory entries is named as if it were a start pointer. The entry that is checked as the File entry is named as if it were the stream entry. The count used to step back to the start of a set is called an index. The name length is called an entry count. Please rename them to match their roles, including the comments that mention them. Behaviour must not change.

`readDirectory` walks a directory with a `DirEntryCursor`. It seeks to `firstCluster` and pulls entries one at a time through `nextEntry`. When it meets an entry of type 133, which is probably the exFAT File entry, it saves `getSecondaryCount()` and notes the cursor's start and adjacent clusters and the slot index. It then counts down through the secondary entries. When the count runs out, it copies the current entry, rewinds that copy by the saved count to land back on the File entry, and checks the type and checksum there. It then steps one slot forward to the stream extension and reads the name characters across the name entries, 15 per entry. If the name hash matches, it builds a `FileNode` from the File entry's attributes and timestamps and the stream extension's cluster, size and flags.

The logic is sound, but the names mislead the reader. `startEntryP` is the cursor used for the whole walk, not a start pointer. `checkStreamEntry` is the File entry: it is the one tested against type 133 and the one whose attributes and create and modify timestamps go into the node. The stream extension is a separate copy one slot later. Someone reading `checkStreamEntry.getFileAttributes()` could easily think attributes come from the stream entry. `setIndex` is not an index into anything. It is the number of slots to rewind, copied from `secondaryCount`. `nameEntryCount` holds `getNameLength() & 0x0ff`, a character count rather than a number of name entries, and it bounds both the read loop and the `new String(nameChars, 0, ...)` call. Right beside it sits a comment that describes 15 characters per entry, so the wrong name makes the arithmetic look off by a factor.

I will rename them to `cursor`, `fileEntry`, `rewindCount` and `nameLength`. Each name says what the value is at the point of use. I considered a larger restructuring, such as splitting the set decoding into its own helper. That would change the control flow, and the state kept across loop iterations (`secondaryCount`, `startCluster`, `adjacentCluster`, `setEntryIndex`) makes that split more than a naming fix. The aim here is readability with no change in behaviour, so I am keeping the structure exactly as it is.

The points to watch are mechanical but easy to get wrong. Every use of each old name inside the method has to change, including the rewind call and the many timestamp getters that feed `node.createdTime` and `node.modifiedTime`. None of the new names may shadow a field or another local. I still need to check that the class has no field called `cursor` or `nameLength` that the method relies on. The comment on the type-133 branch mentions `setIndex` by name, so it has to say `rewindCount`, or it will point at nothing. Other comments do not name any of the renamed variables and can stay as they are.

Nothing else in the file or project should need to change. These are all locals, so no signatures or callers are affected. The helper calls on `DirectoryEntry` and `DirEntryCursor` stay exactly as they are.

Because the behaviour must be identical, tests should confirm parsing results rather than anything about the names. A directory with a file whose name spans two name entries, such as the 20-character example in the comment, should come back with the full name. It should also come back with the right read-only and other attributes, first cluster, valid data length and timestamps. A set with a bad checksum should still be skipped. A type-131 entry should still go down its own branch. `renameNode` should still find the set through the saved window cluster and slot index.